In the update-version screen, the listener and handler class names (UpdateHandler, UpdateSubmitClickListener, UpdateCancelClickListener) do not say what each one does. A maintainer wants names that state each class's job, so the update flow reads clearly and is easier to maintain.

Today UpdateVersionActivity wires handler3, which delays work by 200 ms, to a class named UpdateHandler. The confirm button uses UpdateSubmitClickListener, and the tv_cancel view uses UpdateCancelClickListener. Those names only say which screen the classes belong to, not what they do. The confirm action starts the download, which probably means it calls startDownload. The cancel action probably dismisses the popup, and the handler probably drives download progress. I am giving them names that describe behaviour: UpdateProgressHandler, StartDownloadClickListener and DismissClickListener. The same kind of naming cleanup is going on in SearchActivity.

The constructor arguments stay the same, with each class still taking the activity, so behaviour should not change. The classes themselves have to be renamed or recreated under the new names. I also need to check that nothing else in the project still refers to the old names. A quick manual check should confirm three things: confirm still starts the download, cancel still closes the popup, and progress updates still arrive.